The photo feed repository in app.jalremex.feed imports ContextualInfo and the Rx error-handling helpers from package paths that no longer hold them, so it fails to compile. It needs to point at their current home, like the other repositories, so the module builds again.

Right now the feed repository takes ContextualInfo from app.errors.context and repositoryWithErrorHandling and subscribeWithErrorHandling from app.lists.rename. Many repositories across the codebase resolve these same names from scattered, inconsistent packages, and they are now being pointed at one agreed location. I'll take ContextualInfo from app.logging.context and repositoryWithErrorHandling from com.shop.common.rx. For the subscribe helper I'll bind subscribeWithConnectionMonitor from app.lists.rename.RepositoryRxKt under the alias subscribeWithErrorHandling, the same form used in several of the other repositories that pass ConnectionMonitorParams. The alias keeps every call site in this class unchanged, so I don't have to rewrite the body.

Some sibling repositories import subscribeWithErrorHandling straight from com.shop.common.rx instead. This class uses ConnectionMonitorParams and RepositoryErrorHandler, though, so the connection-monitor variant looks like the right match. I still need to confirm that its parameter list fits the existing calls here. The real test is that the class compiles and that the feed's subscribe path still reports errors through RepositoryErrorHandler.